The shared-preferences file name and its keys are retyped as string literals in every activity. Examples are the "pref_ilu" file and the stored user ID, user name and password keys. A single typo or a later rename would quietly break login state between screens, so every screen should take these names from one place.

In Home's onCreate, the preferences are opened with the literal "pref_ilu". The sign-out handler removes "pref_user_id", "pref_user_name" and "pref_password" by literal before it builds the request. SignIn, SignUp, ChangePassword, EditProfile, AddService and Lert repeat the same strings, along with language/country keys and defaults such as "EN" and "TH". Nothing ties them together. If one copy is misspelled, that screen reads an empty value or leaves a stale one behind, and nothing reports it. I'll add a shared Constants class for the file name, the keys and the defaults, and use those references everywhere. I prefer this to a preferences wrapper class because it keeps the change mechanical.

The constant values must match the current literals exactly. Otherwise existing installs lose their stored login. SignUp and EditProfile pass 0 as the mode; I'll write MODE_PRIVATE there, which has the same value. Validator and the other unchanged files probably still hold literals and need a check. A test should confirm that each constant equals its old string, and that after sign-out the three login keys are gone.